The custom widget views still carry old-style boilerplate and fragile code. PasswordVerifyCode casts every findViewById result by hand, even though the typed generic lookup makes the casts redundant. Other widgets have misspelled names and read styled attributes by raw numeric index. The goal is cleaner, less brittle view code with the same runtime behaviour.

In PasswordVerifyCode's view setup, each of the six CardView slots (cv_1 through cv_6) and the EditText et_code is fetched with an explicit cast around findViewById. The field types already say what is expected. The generic findViewById infers its return type from the assignment target, so the casts are noise. CustomBtn already assigns without casts. I'm dropping the casts so the widgets read consistently.

This is not a behavioural change. The same ids are looked up and assigned to the same fields. They are added to mCardViewList in the same order, which matters because showCode colours cards by list position. If a layout id ever pointed at a view of a different type, the failure would move from the explicit cast to the implicit one the compiler inserts, so it would be just as loud. In sibling widgets I'm also fixing the misspelled title names, such as setBtnTtile, and updating AboutActivity's callers. I'm replacing the numeric TypedArray indexes with the R.styleable constants, and the literal 6 in PhoneVerifyCode with max_length. A build plus a quick check that code entry still fills and colours the cards in order is enough verification.